The notification extender service overrides a method named `a` that takes an unclear `ag_2` type and reads fields like `c.f`, so it is hard to read or confirm that it is OneSignal's notification-processing callback. Separately, when a push has no "date" field, the advice and chat branches still try to parse a date instead of treating it as missing. The service should plainly use OneSignal's documented callback and data, and a missing date should count as "now".

The service decides whether to suppress a push: it returns true for a read notification, the open chat or a muted type. Today the override is `a(ag_2?)` and the payload is reached through `receivedResult.c.f`, which nobody can follow. I'll express it through the SDK's public surface, `onNotificationProcessing(OSNotificationReceivedResult?)` and `receivedResult.payload.additionalData`, and change the import to match. The body keeps reading settings once per notification and switching on the "type" string. Other files in this effort move to readable names too, such as `isSuccessful`, `activateFetched` and the RxJava `Single` type, so this fits that direction.

While here, the date handling is off. `JSONObject.optString` returns an empty string, not null, for a missing key, so `?.let` always runs and hands "" to `DateFormatter.parseDate`. Whatever that does with empty input, the intent stated in the comment is that an absent date means the current time, which counts as newer than any stored last-read time. Filtering with `takeIf { it.isNotEmpty() }` before parsing makes that explicit in both the "advice" and "chat" branches. If parsing a non-empty value yields null, `Date()` is still the fallback. I'll adjust the comment to say "given" rather than "parsed". A test should check that a payload without "date" is compared against the last-read time as the current time, and that a valid date string is still compared as parsed.